In the weight screen, typing a lone decimal point as the first character in the today-weight field or the target-weight field makes the app crash. Users should be able to begin an entry with "." and keep typing a number without the screen going down.

Both afterTextChanged handlers in WeightFragment pass the field text to Float.parseFloat to decide whether the unit label is visible. The target-weight handler also parses it again to compute a changed weight, and the today handler goes on to save. Those checks only guard the empty case, so when the text is just ".", parseFloat throws NumberFormatException. A dot-only entry is a normal moment during typing with a decimal keyboard, so this crashes on ordinary input.

The smallest fix is to return early from each handler when the text is exactly ".". The label and saved value then stay as they were until a real digit arrives. I could wrap parsing in try/catch or write a safe-parse helper, but that would hide other parse failures. I could also stop "." in an input filter, but that gets in the way of typing ".5". Other malformed strings, such as two dots, probably depend on the field's inputType and still need a look. A test should type "." into each field and check there is no crash, then type ".5" and check the label shows and the value is handled.